Activities opened during Robolectric tests are never closed. One that is still waiting on a real-time delay can resume during a later test and start an animation that moves the shared clock forward. This makes later tests flaky. Each test should close whatever screens it opened.

Right now this launcher, and the other test classes, open screens with Robolectric.buildActivity(...).setup().get() and then drop the controller. Nothing ever destroys those activities. Their coroutines keep running. A delay under launchWhenCreated can wake up in a later test and start an animation, and within one idle() that animation pushes the host clock on by seconds. I want a single shared helper in the common test support code. It builds the activity, remembers its ActivityController, and runs setup. stopApp then closes the remembered controllers in reverse order and clears the list. That puts the cleanup in one place and avoids asking every test to keep its own controllers. follow goes through the same helper, so screens reached by navigation are tracked too.

Here I swap the direct buildActivity call for launch(StartActivity::class.java) and drop the Robolectric import. The other test classes change the same way. What still needs a look is whether this launcher calls stopApp at all. If it doesn't, its list never empties. A test should pin down that a screen left waiting in one test does not disturb the clock in the next.